In the video activities, the calendar paging helpers take a parameter with the meaningless name arg0, although it is the pager position. This makes the slide-direction logic harder to read and does not match the sibling method that already calls it position. The parameter should carry a clear name. Behaviour must not change.

Right now measureDirection compares its int argument with mCurrentIndex. It sets mDirection to SildeDirection.RIGHT when the argument is greater and to LEFT when it is smaller. When the two are equal it leaves mDirection as it is, then stores the argument in mCurrentIndex. updateCalendarView uses the same argument modulo mShowViews.length to pick the calendar view that gets rightSlide or leftSlide, and afterwards resets the direction to NO_SILDE. In both methods the argument is named arg0, which says nothing about what it holds. The companion activity already uses position in its updateCalendarView, so the names differ between files.

I'll rename the parameter to position in both methods here and in measureDirection in the other activity. This is a pure rename of private-method parameters, so callers and behaviour are unaffected. I'm leaving the SildeDirection spelling alone, since changing it would reach further. No new test is needed; existing builds and tests should simply still pass.